The time-special horizontal scroller, like the other time fragments and activities, still reads the logged-in user through the old user-manager singleton. The app is moving to a single session object for user state, so this fragment should read it from there too and behave exactly as it does today.

In its view setup, FragmentTimeSpecial2 gets the current user from UserManager.getInstance().getUser(). If the user is non-null, it builds a request with mmUserId and the other user fields. If no user is logged in, no request goes out and the HorizontalScrollView stays empty. The need is a move of user state from UserManager to UserSession. The sibling fragments (FragmentTimeSpecial, FragmentTimeNews, the pregnancy and baby headers) and BreedWeeklyActivity all switch to UserSession.getInstance().getUserVO(), so this fragment has to switch with them. Otherwise it keeps pointing at the old class.

The change is just the import and the accessor call. I am not adding an adapter around UserManager, because that would leave two sources of truth. The null check stays as it is, so logged-out behaviour doesn't change. I still need to check that getUserVO() returns null before login the way getUser() did. A test should show that a null user sends no request and a present user sends its mmUserId.